The featured screen's presenter still reaches its view through the explicit getter call, getView(), in every place it pushes data: the hero area, the recently added and most popular playlists, continue watching, the editorial playlist and progress-bar updates. Other presenters already use the `view` property form, so this one is inconsistent with the rest of the codebase. The work is part of a wider cleanup that touches several files together. The featured presenter should read the view the same idiomatic way as its neighbours, and every null-guarded behaviour it has today should stay the same.

Today every callback in this presenter that updates the UI goes through getView()?. followed by a method: showHeroData, hideHeroData, showRecentlyAddedPlaylist, showContinueWatching, initializeRecommendationPlaylist, initializeEditorialPlaylist and onProgressBarsUpdate. The safe call already covers the case where the view has gone away before an async result arrives, for example when the backup hero request or the continue-watching stream completes after the fragment is detached.

The need is consistency rather than a bug. NewAssetDetailsPresenter already calls view?.showPlayBarWithProgress, so the base presenter probably exposes the view as a Kotlin property. Calling the getter explicitly is the older, Java-style spelling. It most likely triggers an IDE or lint hint, and it makes this presenter read differently from the others. The same pass touches other files: a redundant safe call on publicUrl, a progress-percent helper called as a plain function, and tracking events that take screenValue instead of location. So this file should be brought in line in the same sweep, so that nothing here lags behind.

I'll swap each getView()?. for view?. and keep the safe call in every case. I won't switch to a non-null view or an early return, because that would change behaviour when results land after detach, and that goes beyond a cleanup. I also won't extract a helper that wraps view access. That would add indirection for no gain, since the property is already the idiom used elsewhere. The conditions around these calls stay as they are. The hero lookup still returns true only when a hero video is found. A missing backupHeroVideoId still hides the hero. The most popular playlist is still shown only when its videos are not empty.

The edge cases are exactly the ones the safe call already handles: a null view during an in-flight subscription, and the error branch of the backup hero call, which hides the hero. Both keep their current semantics. I should still check that `view` in the base class really resolves to the same value that getView() returns, and that it isn't a different, shadowing property. I also need to confirm that no local named `view` exists in these lambdas, such as a lambda parameter, that would capture the call by mistake.

Tests for this presenter, if they exist, should pin down behaviour that stays unchanged. With a found hero video, showHeroData is called and the method returns true. With no backup id, hideHeroData is called. A failed backup fetch also leads to hideHeroData. An empty most popular playlist does not initialize the recommendation row. With a detached view, none of the callbacks throw.